The list adapters and screens in the app refer to layouts, view IDs, drawables and strings through hard-coded integer literals instead of the generated resource references. Those numbers are unreadable and break silently when resources are added or reordered. The profile list should refer to its row layout, row text, edit button and edit icons by resource name, and so should the other adapters and screens.

In ProfileAdapter, onCreateViewHolder inflates layout 2131558550. The ProfileViewHolder constructor looks up nameText and editButton by 2131362450 and 2131361920. When binding, it picks between drawables 2131230958 and 2131230957, depending on whether the name is "Factory Default Profile". None of these literals says what it points at, and the aapt-assigned IDs change whenever resources shift. So the adapter could inflate the wrong layout, or findViewById could return null, with no compile-time warning.

I'll import com.talvero.R and replace each literal with its symbolic name: R.layout.profile_row, R.id.row_text, R.id.row_button, and R.drawable.profile_edit_default or R.drawable.profile_edit. The default-row condition, the mutate-and-tint logic and the click wiring stay as they are. A readable constant is worth little if some later resource edit makes it point somewhere else, which is why I prefer R over wrapping the numbers in local constants. The same swap is needed in SignalHistoryAdapter, AlertListAdapter, CheckableAdapter, ReorderableAdapter, PictureScreen and HomeValentineActivity. Each of those R names must exist in the resources, or the build fails. A test should check that a profile row inflates and binds without null views, and that the factory default row gets the default edit icon while other rows get the regular one.